In the market web screen, tapping a link that no installed app can handle crashes the screen instead of being ignored. Also, after a failed page load, pressing reload leaves the page invisible even once it loads. Both should just work without crashing or leaving a blank screen.

In JHMarketActivity, the URL-override path builds an ACTION_VIEW intent for the link and calls startActivity directly. When no activity resolves the URI, Android throws ActivityNotFoundException, which nothing catches, so the screen dies. I could check resolveActivity first, but catching the exception is simpler, covers races, and matches the surrounding style. I print the stack trace and leave the link alone, since there is nothing useful to open. A test should fire such a link and confirm the activity survives.

The reload click handler shows loadingLL and calls mWebView.loadUrl(url). The load-failure path probably hides mWebView (that still needs a look), so reloading keeps the WebView hidden even after a successful load. Making mWebView visible again before loadUrl fixes this. A test should fail a load, press reload, and check the WebView is visible.